Several screens tell the base class which view to show by passing a bare number, setViewType(4), and the reader is left to guess what 4 means. The circle fragment also has unclear local names. In its scroll listener a parameter called recyclerView1 sits beside the field recyclerView. In the comment-building code the two users are called userListBeanReply and userListBeanUser, and these names do not say which is the commenter and which is the person being replied to. I want the view-type call to state its intent by name, and the locals to say who they hold. Nothing should change in behaviour.

In CircleFragmentOld, onCreateView ends with setViewType(4). That literal only makes sense to someone who already knows the view-type numbering in the base classes. The same call sits in many activities: MentionContactActivity, ContactActivity, NotificationActivity, AboutUsActivity, and others. I plan to reference the named constant VIEW_CONTENT everywhere the literal appears. In the activities it can be used unqualified because they extend BaseActivity. The fragment extends BaseFragment, so it has to write BaseActivity.VIEW_CONTENT and needs an import of com.belmera.kumababy.base.BaseActivity. I still need to confirm that VIEW_CONTENT really equals 4 and that BaseFragment's setViewType reads the same codes. If it does not, this would be a behaviour change and not a rename.

The scroll listener's onScrollStateChanged takes a parameter called recyclerView1. The suffix was presumably added to avoid clashing with the field recyclerView. Shadowing is harmless here, because the body only passes the parameter to super and then checks newState to resume Glide requests. So I can rename the parameter to recyclerView, the name RecyclerView.OnScrollListener itself uses.

When a new comment is built from the EventBus event, the current user is stored in userListBeanReply, which is misleading because that object is the author, not the reply target. The reply target is stored in userListBeanUser. I'll rename them to selfUser and replyUser so they match setUser and setReplyUser. The logic stays as it is: setIsMine(1), the user id and name taken from myApplication.getUserInfo(), and the reply user created only when getReplyId() is not empty.

There is no new behaviour to test. The check is that everything compiles. Screens that previously passed 4 should still show their content view. Adding a comment in the circle list, both as a plain comment and as a reply, should show the same author and reply user as before.